After email sign-in, the app should open the onboarding paywall for the right context, knowing whether the user came from onboarding. Today it navigates there by a bare route string with a pop-up-to flag, so the paywall may not get the context and onboarding flag it needs.

Today navigateToGraph takes a route string, an inclusive flag and a popUpId. It calls navController.navigate with that route and pops the back stack to popUpId, inclusive or not. The email sign-in probably passes the paywall's context name as the "route". Its boolean is really "is this from onboarding", but here it is read as the inclusive flag for popping. So the paywall is reached by raw route and learns nothing about where it was opened from. Whether the popped entry stays depends on a value that means something else.

I keep the signature shape, so callers need no reshuffling. I rename the parameters to context and isFromOnboarding, and hand all three values to the shared paywall navigation helper. That way the email path builds the paywall destination the same way the other entry points do. I do not fix up NavOptions here. How inclusive the pop-up is now belongs to that helper, and I still need to check that it does what the sign-in flow expects with popUpId.

Every caller of navigateToGraph needs a look, to confirm that the string is a paywall context and the boolean is the onboarding flag. A test should check two things. First, an email sign-in lands on the paywall with the given context and onboarding flag. Second, the back stack is popped to popUpId.